When a user opens the crown picker and chooses a crown from the online list whose address does not return a picture (for example, a text or error page), the editor fails instead of ignoring the choice. A broken or mislabeled remote entry should not break the editor: picking it should simply add nothing, while a crown that does download as a real image should still become a 400 x 400 sticker as before. Network connections used for these downloads should also be released once they are done.

Right now `downloadBitmap` opens an `HttpURLConnection`, passes the input stream straight to `BitmapFactory.decodeStream`, and scales the result to 400 x 400 with `Bitmap.createScaledBitmap`. It only catches `IOException`. When the server answers with something that is not an image, `decodeStream` returns null rather than throwing, so the failure is the scaling call on a null bitmap. That is a runtime exception, which escapes the catch. Even in the cases that do return null, the caller in the picker result path passes `selectedBitmap` to `addBitmapSticker` and to `addedBitmaps` without checking it. Also, neither the stream nor the connection is ever closed.

I will widen the catch to `Exception`, so any failure while decoding or scaling makes the method return null. The stream goes in a try-with-resources block, and a `finally` disconnects the connection. I prefer this to checking for a null decode just before scaling because it also covers other runtime failures during the download. At the call site, I only add the sticker and record the bitmap when the result is not null. I will give the list download's `doInBackground` in the grid activity the same cleanup: close the reader and disconnect in `finally`. That method already catches `Exception` and returns null.

The test should run a local HTTP server that serves a bundled crown asset for paths ending in ".png" and plain text for anything else. It feeds both addresses through the grid's download task and picks the last item each time. It should then assert:
- exactly one sticker exists;
- the selected sticker's bitmap is 400 pixels wide;
- `addedBitmaps` holds only that bitmap, with no null entry;
- `EditorState.prefix` ends up empty.